Two account-map problems need fixing. First, a customer whose address is a single character, such as "京", can probably still end up with map coordinates, when it should get none, like an address that cannot be placed. Second, if a user opens the account map and switches to the account screen before the device's location arrives, a stale "no fix" toast can appear on a screen that no longer shows the map. Leaving the map early should produce no message at all.

Today, addresses in this suite resolve to coordinates when they name a known city: the Hangzhou and Beijing customers get fixed values, and the Lhasa one gets none. A one-character address like "京" is a fragment of "北京", and the lookup probably matches it loosely, for example by checking whether a city name contains the text. That would place the customer in Beijing on nothing more than one character. I want such input to leave lat null. I'd rather reject too-short addresses outright than tune the matching, because any containment rule will keep accepting fragments. A test should add that account next to the existing ones and assert that its latitude is null, leaving the other three results as they are.

The device-location callback probably fires after the map fragment has already been replaced and still posts NO_FIX, or it touches a detached fragment. The fix should make a late fix, or a missing one, do nothing once the map is gone, either by checking that the fragment is still added or by cancelling the request when it is left. The test taps tv_account_map, then tv_account, flushing the fragment manager after each tap, then idles and asserts that no toast appeared. The existing no-fix test still has to pass, so the toast must keep showing while the map is open.